The letter-tracing screen has a few loose ends. Background music keeps playing when the child taps reload, previous or next, because a fresh screen opens while the old player is never stopped, so tracks overlap. Clip and star-sound players are never freed after they finish. On the last letter, index 13, the play button still shows even though no clip set has a clip for it. A quick swipe past the final point of a stroke, before the screen redraws, can stop the next stroke from loading. All of these should behave cleanly.

Right now the music player, mMusicPlayer, is started when the setting is "Play". The reload, previous and next buttons each build an Intent back to selectletter1 with a changed or unchanged index, and none of them touch the music first. Other ways out already stop and release it. Because selectletter1 probably opens a new FirstLetter1 that starts its own music, the old player keeps running underneath. I want to stop, release and null mMusicPlayer at the top of each of these three handlers. For previous and next, that happens only inside the existing guards (index != 1, index != 12), so a click that does nothing leaves the music alone. The Words screen has the same three buttons and gets the same treatment.

The play handler picks a methodN by From, and each one sets up mMediaPlayer for a clip. The star feedback works the same way with mMediaPlayer1. Neither is ever released. I could release them in onDestroy or before the next play, but a clip can be replayed many times on one screen, so players would still pile up. The simplest fix is to hand each player a completion listener that calls MediaPlayer::release once the sound ends. I guard against null because a From value with no match may leave the field unset. The fields are not nulled by the listener, so I still need to check whether any later stop or release on these fields, say in a lifecycle method, can hit an already released player.

Index 13 already hides previous and next. Since no clip set has a clip for it, a visible play button only invites a tap that does nothing, so I hide play in that same branch.

The tracing bug is in the hit-region builder. It reads the point after pointIndex from the stroke's JSON. When pointIndex is the last point, getJSONObject throws, the exception is printed, and xa and ya stay 0. The code then goes on to build a region from the real point toward the origin. If touch moves arrive faster than frames, a move near the last point gets tested against that made-up region. That probably gives a wrong hit or miss, so the stroke never hands over to the next one. Leaving xa and ya at 0 is the root mistake. I'll empty the region and return in the catch, so the missing segment matches nothing. I'll also update the comment to say so.

For tests, a helper should send down and move events along the first stroke's points plus one extra move near the last point, all without a frame in between, then draw one frame. After that, constent should be 2 and pointIndex 0, both here and on Words. The navigation tests should check that the music player is released on every way out, and that clip and star players are released after they play.